Requests and list loaders start their work through a method called `onStateChanged(int)`. That name reads like a callback, not an action a caller triggers. Callers such as the login dialog's login and quick-register flows should start a request with a call whose name plainly says "load this page/mode".

In this dialog, `doLogin` and `doQuickRegister` each build a `ParamRequest` through `PayApi.createTaskRequest`, attach a callback and params, and then call `onStateChanged(1)` to fire it. The abstract method on `ListController` carries that name. Every subclass, including `MultiKeyRequest` and `PagedRequest`, overrides it to actually issue the request. So the name describes a notification, but the method really starts a load. That misleads anyone reading a call site. I'm renaming the abstract method itself to `load(int)` rather than adding a wrapper alongside it, so there is only one entry point and no stale alias remains.

Because the method is abstract, every override and every call site must move together, or compilation breaks. That includes the fragments, the API helpers, `LoadingListView`, and the tests. The mode argument keeps its meaning: here it is `1`, and the tests still pass `2` for a reload. The existing request-layer tests should keep passing unchanged apart from the call name. They already pin down the page-count and state transitions.